The priming controller's status-update method is being renamed, along with its per-object status parameter. The priming collector in this file still calls the old name. It has to call the new one so the priming run keeps building and keeps reporting InProgress and then Primed as before.

Right now the collector calls controller.updateStatus twice. It sets BriefcaseStatus.InProgress at the start of invoke, before the optional requestLdsService(0) reset. Later it sets BriefcaseStatus.Primed, but only if controller.state is still InProgress, so a Paused or ObjectError state set during the run is kept. The controller API is moving to updateState, and the other callers are moving with it: the exception handler, the batch collector and the chunk primer. Their object-status argument is renamed from objectStatus to prime. This file only passes the briefcase status positionally, so here it is a plain rename with no parameter change.

I am not adding a forwarding alias under the old name. A single name keeps call sites consistent, and the renamed parameter would make a deprecated overload confusing. The guard on controller.state and the hourly requestLdsService(3600000) stay the same. A test should check that a normal run ends Primed and that a pause or error during the run is not overwritten.